The CMS view factory class in the template package carries a "2" suffix, which suggests an older or alternate variant that does not exist. Every adapter, delegate, fragment and activity must reference this odd name. Give the class the plain, expected name, and have all callers build and compile against it so the naming is clear for maintainers.

Today AbstractCms4Adapter imports CmsViewFactoryImpl2, holds it in a private viewFactory field, and creates one in its constructor. Cms4AdapterDelegate does the same. MineCmsAdapter and FLCmsAdapter take the factory as a constructor argument, and several fragments and FLCmsActivity create it directly. The class implements CmsViewFactory and finds a CmsView by view type and an optional package filter. The "2" in the name adds nothing, since there is no other implementation it needs to be told apart from. So I am renaming the class, and its file, to CmsViewFactoryImpl.

It is a pure rename, so behaviour stays the same. I am not adding a deprecated alias under the old name, because every reference is inside the project and a clean break is simpler. Each import, field type, constructor parameter and instantiation has to switch together, or the build fails. That includes the public constructor signatures of MineCmsAdapter and FLCmsAdapter. The compile is the main check. I still need to search for any string or reflection references to the old name.